The provider classes implement one shared source interface, but SettingsProvider still overrides it with its own older method names. It also takes the library context as a CoroutineContext3. The shared contract now uses one common vocabulary: one name per operation, and a suspending function that yields the SupportDatabase in place of the context object. As long as SettingsProvider keeps the old names and type, it no longer fits that contract. SettingsProvider should fit the shared contract again, the way the Box, media-server and SMB providers do, without any change to what its methods actually do.

Right now SettingsProvider overrides members such as setNetworkAvailable, getArtworkUrl, reportPlaybackProgress, updatePlayCount, locateServer, getOnlineState, getSections, refreshConnection, supportsFeature, getConfig and toPlayable. Several of its overrides take a `source: CoroutineContext3`. The sibling providers are moving onto shared names like onNetworkChanged, resolveLocation, reportPlaybackState, hasCapability, connectionState, info, locate and buildPlayable. Their context parameters become `suspend () -> SupportDatabase`. So the interface these classes share has been renamed, and SettingsProvider's `override` modifiers no longer point at real members. The cause is purely one of naming and signatures. None of the logic is wrong.

My plan is to rename every override to the member that occupies the same slot in the shared interface and to swap each CoroutineContext3 parameter for the function type. I'll leave each body exactly as it is. Another option would be to keep the old names and add thin forwarding overrides. That would double the surface and leave dead-looking methods behind, and the other providers are plainly doing a straight rename, so I'll match them. I'm not touching the bodies: the network handler still stores `networkAvailable` and only acts for `wifiOnly` configs, artwork still branches on a path starting with "http", and sections are still looked up as MediaType.Music whatever type is requested.

The slot mapping isn't always the obvious one, so I have to map by position and signature rather than by meaning. The Int-count method that calls `playbackHelper.updatePlayCount` lands on setRating. The Double-rating method that calls `playbackHelper.setRating` lands on savePosition. getSections becomes hasChanges, removeItem becomes updateItem, and the stop reporter with position and duration, which calls `reportStop`, becomes reportPlaybackProgress. The old skipped handler becomes reportPlaybackStop. It's unclear why the interface names these slots this way, but the Box and SMB providers map the same way: setRating takes an Int there too, and hasChanges takes the context and type. Matching by parameter list is the correct rule, and I'll double-check each one against the interface declaration.

One edge case needs care. The location override becomes `locate(context, onWifi, callback)`, and its body already calls a two-argument `locate(context, onWifi)`. connect does the same. Kotlin resolves these by arity, so the three-argument override won't call itself. Still, I want to confirm the two-argument helper exists with a compatible signature and that nothing in the interface also declares a two-argument locate that would change which one gets picked.

Other places need changes as well. browse passes `source` straight to `RequestHolder.browse`, and hasChanges passes it to `apiHelper.getSections`. Both downstream signatures have to accept `suspend () -> SupportDatabase` now, so those helpers probably change along with this. Any callers that invoke SettingsProvider directly through the old names, not through the interface, need updating too, and that still needs a search.

Tests should pin down that behaviour is unchanged under the new names. connect should return code 1 with the source's display name when location fails. hasCapability should return true for the listed ordinals (0, 1, 2, 3, 5 and so on through 26). The Int-count and Double-rating methods should reach `updatePlayCount` and `setRating` on the playback helper respectively. hasChanges should always query Music. onNetworkChanged should ignore sources that aren't wifi-only. Compiling SettingsProvider against the interface is the first check, since a missed rename shows up there as an override error.